The damage choice sheet draws its header with the generic bottom-sheet header, so it looks different from the other LanreLin detail screens. Its top area should look like their detail card, with the toolbar and header content unchanged, so the screen matches the rest of the app.

Right now, when the composer's skip check in DamageChoiceComposables passes, the sheet calls LanreLinComponentsKt.BottomSheetHeader. It hands over padding, a ToolbarLambda over state, three nulls, and a HeaderLambda that carries state, onEvent and onDismissRequest. I'm replacing only the composable being called, with LanreLinDetailCard. I keep the argument list the same, including the changed mask $dirty & 0xe | 0x30030 and the default mask 28. That way padding is the only dirty bit passed through, and the lambda keys 1540781506 and -1754313362 don't change. I still need to check that LanreLinDetailCard's parameter order and default slots match, or those masks will be wrong. I'm also rewording the comment to say "header card".

Some things change alongside this. HeaderLambda takes its icon from ResourceRegistry2.ribbonIcon() instead of headerIcon(). The scan coroutine in the detail view model moves to the app.lanrelin SnackbarMessage with a text field, and it updates _stateFlow.snackbarState. A UI test should confirm that the card draws the toolbar and header. It should also check that the dismiss and select actions still reach onDismissRequest and onEvent.